When the certificate lookup for the issuer fails with a database error, NFS-e document generation only logs the error and carries on with an empty output, so callers get a blank document with no failure signal. The failure should reach the caller instead.

Right now the signing block asks getAnexoEmitenteDAO().getAnexoEmitenteByCodigo for the issuer's AnexoEmitente. Based on whether getCertificate() is null, it either signs through super.singn or writes the unsigned document into baos. When that lookup throws SQLException, the catch block only logs through LOGGER.error and the method returns normally. Nothing has been written to baos, so the caller treats an empty stream as a successful result. That is the bug: a database failure gets hidden as an empty NFS-e.

I'll keep the log call and then rethrow the exception wrapped in ParseException. The method probably already declares ParseException, and callers already handle it, so the failure reaches them without changing the signature. I'll also update the comment to say the error is now rethrown. A test should stub the DAO to throw SQLException and check that ParseException comes out with the SQLException as its cause, and that baos stays empty.